The settings test tool checks LDAP by building its own JNDI context in place, with hand-set environment entries (context factory, LDAP version 3, simple authentication, principal and credentials). That means its connection can differ from the one the rest of the product uses, so a passing test may not prove that the real setup works. The check should make its connection the same way the product does. It should still fail clearly on a bad URL or password and still close the connection straight away.

Right now `ldapConnect` in `TestSettings` fills a `Hashtable` with the LDAP context factory, version "3", the provider URL, "simple" authentication, the principal and the credentials. It then builds an `InitialDirContext`, which does the bind, and closes it at once. This is a second copy of the connection setup. Any change to how the product connects (timeouts, pooling, other environment entries) won't show up here. I want the test to go through the shared `LdapHelper` in `com.galrerex.zimbra.ldap` instead: construct it with url, cn and pwd, call `connect()`, then `close()`. I'd rather reuse the helper than pull the env-building into a private method here, because the point is that the test exercises the same path as production.

One edge case is error propagation. `ldapConnect` still declares `NamingException`, so `LdapHelper.connect()` needs to throw that, not wrap or swallow it. Otherwise a wrong password would look like success or fail in a different way. I still need to check the helper's signatures and whether `close()` throws. If `connect()` throws, `close()` isn't reached, and that's the same as before, since the old code had no finally block either. After the switch the `Hashtable`, `Context`, `DirContext` and `InitialDirContext` imports go unused and should be dropped. A test should pin down that a bad URL or credentials still raise `NamingException` from `ldapConnect`, and that good settings bind and return normally.